The coroutine in app.workout2 that resets the exercise bank view model's UI state is built on coroutine, function and Unit types from packages other than the standard Kotlin and kotlinx.coroutines ones. That makes it hard to hand to the normal coroutine machinery. It should use the standard Kotlin coroutine types while still resetting the UI state to its default values.

Today ResetStateCoroutine2 extends a SuspendLambda from coroutinejvm and implements TwoArgFunction. It takes a Continuation from coroutinecore, a CoroutineScope from velvevio and a Unit from core. In invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultHelpers.throwOnFailure, and then sets this$0.uiState to a new ExercisesBankUiState(null, false, null, false, 7). The comment there notes that the 7 is a defaults mask. The coroutine builders and dispatchers expect the kotlin.coroutines and kotlinx.coroutines types, so I want the class itself to be typed that way rather than bridged.

I could write an adapter around the current types. That would only add a layer that every sibling coroutine in the package also needs, and those siblings are moving to the standard types at the same time. So I switch the class to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and that getter returns Object, so the local becomes Object. Failure checking goes through ResultKt.throwOnFailure. The imports for coroutineintrinsics.CoroutineSingletons and support.ResultHelpers still need a look, because they are probably unused afterwards. A test should pin down two things: running the lambda leaves uiState equal to the default ExercisesBankUiState, and passing in a failed result rethrows before any state is touched.